When submitting company verification, a failed image upload goes unnoticed. The app still submits the verification info, even if some photos never reached storage, and the user sees no message. Any upload failure should stop the submission and show an error asking the user to retry. Submission should happen only after every image uploads.

Today, each upload callback checks `responseInfo.isOK() || responseInfo.error.equals("file exists")`. When the response is not OK and `error` is null, this throws a NullPointerException. The surrounding catch swallows it, and any other failure simply skips adding a key. So `uploadInfo.urls` can end up partial, and the chain still emits normally. The `doFinally` block then calls `submitAuthInfo()` no matter the outcome, and the error consumer is empty. A broken upload therefore submits incomplete data with no feedback.

I'll compare with `"file exists".equals(responseInfo.error)` so a null error doesn't throw. Any other non-OK response throws an exception carrying the error text, and the catch rethrows after logging so the stream really errors. I keep only the log line and `dismissDialog()` in a terminate hook, which runs on both error and completion. `submitAuthInfo()` moves to the onComplete callback. The error consumer shows a toast saying the image upload failed and asking the user to retry.

I still need to check that the enclosing lambda's signature allows a checked exception to be thrown.

A test should cover three cases. A single failed upload shows the toast and never calls `submitAuthInfo`. A "file exists" response counts as success. Full success submits exactly once.